The trainer's "About" settings screen crashes when the account's date of birth from the server is not in year-month-day form, for example a bare year or an empty string. It should open normally and show an unexpected date as it is rather than crash.

When the screen is filled in, and again when the date picker opens, the code takes `getDob()` and, if it is non-null, splits it on "-" and reads indexes 0, 1 and 2 as year, month and day. Only null is guarded. Other shapes, such as "1990", "" or "1990-07", give fewer than three parts, and reading index 2 (or 1) throws an ArrayIndexOutOfBoundsException.

I'll widen both guards to also require `birthday.split("-").length == 3`. Then a malformed value falls through to the existing path that passes it to setText unchanged, and I'll update the comment to say so. In the date picker, the dialog is already built from `cal`, so a bad date should probably just leave that default. Note that `split` drops trailing empty strings, so "1990-07-" has two parts and is caught. More than three parts is rejected too. A value with three non-numeric parts still passes, and what the picker does with it still needs a look. `SettingsAboutFragment` gets the same guard in both places.

Tests should cover null, "", "1990", "1990-07" and "1990-07-15". The well-formed date must still appear as "07-15-1990", and the others must show up unchanged without a crash.